Across the infoflow widgets, text sizes are set by passing a bare `0` as the unit to `setTextSize`. The code reads as if the value were arbitrary, so readers need comments to learn that it means pixels. Replace these magic unit numbers with the named framework constants, keeping rendering exactly as it is. The aim is code that is self-explanatory and safer to edit.

In CountDownCard, both the begin view and the button view get their size through `setTextSize(0, …)`. The value passed is `ResourceUtil.getDimension(...)` cast to int. Unit 0 is pixels, so the already-resolved dimension is used without any further scaling. That part is correct. The problem is that the literal hides the intent. One sibling file, VideoEndGuideView, even needs a comment explaining that "unit 0 is pixels". Someone tidying up could read `0` as a default or change it to sp, which would scale the dimension a second time.

I'll replace each literal with `TypedValue.COMPLEX_UNIT_PX` and add the `android.util.TypedValue` import. `COMPLEX_UNIT_PX` has the value 0, so behaviour does not change. I'm deliberately not switching to sp or dp: the dimensions are already resolved to pixels, and any other unit would alter sizes on screen. The same cleanup applies across the other widgets. In files that already import TypedValue, only the call changes. Where `setOrientation(0/1)` appears, I'll use `LinearLayout.HORIZONTAL/VERTICAL`. The now-redundant part of the pixel-unit comment goes away. Other files may still use the literal and probably need a grep. There is no new logic to test beyond compiling. A screenshot or measured-text-size check could confirm that sizes stay the same, such as the button text choice based on length greater than 4.